Screens reach the shared main view model through several different import paths, and each calls its own refresh-style method (reset, reload, load, fetch, and others). CreateActivity should use the consolidated view model from the app.dv.viewmodel package, so every screen refreshes shared state the same way.

CreateActivity imports DvMainViewModel from the bare viewmodel package. It calls mainVM.reset() twice: once in the observer branch where the value equals vm.countAlt(), just before showEditing(), and once in onResume, where refreshAll() follows it. Other screens are moving to app.dv.viewmodel.DvMainViewModel and standardizing on refresh() and refreshAll(), so reset() probably does not exist on the consolidated class. I'm switching the import and replacing both reset() calls with refresh(). I'm keeping the existing refreshAll() in onResume, which gives the same refresh-then-refreshAll pairing that several other activities now use.

I still need to check whether reset() cleared state that refresh() doesn't. That matters most in the countAlt branch before the screen goes into editing. I also need to confirm how mainVM is obtained in this file, since other screens are changing how they get the instance. A test should confirm that resuming and reaching the countAlt count both trigger a refresh and leave coin and user data current.